The boolean remote-config flags on Constants are named inconsistently. Some read as plain nouns (showFullNativeIntroScreen, showInterAdsWhenClickSearch, showInterBottomNav, showLanguageNative2id, showNewLanguageUI), while their remote keys and the usual Kotlin convention use an "is" prefix. That makes call sites harder to read and the flags harder to match to their remote keys. These five flags should carry the "is"-prefixed names across the app, and behaviour must not change.

In loadDataRemoteConfig, RemoteConfigManager reads each flag from FirebaseRemoteConfig with getBoolean and assigns it to a Constants property. The keys are is_show_full_native_intro_screen, is_show_inter_ads_when_click_search, is_show_inter_bottom_nav, is_show_language_native_2id and is_show_new_language_ui, but the properties drop the "is". I'm renaming those five to isShowFullNativeIntroScreen, isShowInterAdsWhenClickSearch, isShowInterBottomNav, isShowLanguageNative2id and isShowNewLanguageUI, so each property mirrors its key. I could instead rename the remote keys or add aliases. Changing keys would break the values already published in the console, and aliases would leave two names per flag, so renaming the Kotlin side only is the clean choice. Long-typed values like homeCollapseAdsType and appConfigOption keep their names and their toInt narrowing, and fullNativeIntroNewStyle and nativeSearchResultNewStyle stay as they are.

This is part of a wider pass toward property-style boolean naming. SplashActivity, for example, now reads FirstOpenSharePre.isSetLanguage and isOpenedIntro as properties rather than calling them as functions. The Constants declarations need renaming together with this file, and every reader of these five flags, probably in activities and ad-loading code, must be updated, or the build fails. A Kotlin rename is compile-checked, but any Java callers would have used getter names, so those probably still need a look. A test should confirm that each remote key still lands in the matching renamed property with the same value.